Podcast episode dates come out empty for many RSS feeds. Today the feed parser only accepts dates in one long format, and any pubDate in the common RSS style (for example "Tue, 10 Jun 2003 04:00:00 +0100", with weekday, day, month name, year, time and a numeric time zone) is silently dropped. Episodes should carry their publication date for these feeds too, while dates that already parse keep working.

In the SAX end-element handling, when the element name matches podcastFeed.getParamForPodcastDate(), the handler calls convertStringToDate with DateFormatType.DATE_LONG only, and whatever comes back, including null on a mismatch, goes straight into tempPodcast.setDate. The format enum already has patterns close to the RSS layout, DATE_TIME_TWITTER_MENTIONS for instance, but that one hard-codes the literal '+0000', so it would accept only UTC and would read any other offset as no match instead of as a zone. I would rather not reuse or loosen it, because its name and its other callers tie it to Twitter. Adding a new enum value with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" lets SimpleDateFormat read the numeric offset properly.

The fallback order matters. DATE_LONG stays first so any feed that parses today gives the same result, and the new format is tried only when the first returns null. If both fail, the date stays null as before. Zone names such as "GMT" instead of a numeric offset may still fail under "Z". I should probably check that parsing is not locale-dependent for "EEE"/"MMM", since convertStringToDate's locale handling needs a look. A test should parse a pubDate with a non-zero offset and check the resulting instant, check that a DATE_LONG string is unchanged, and check that garbage leaves the date null.